In the Sentences tab, tapping a sentence row's open button shows a popup menu with a dictionaries entry. That entry does not list the individual dictionaries, so a user cannot pick one such as Wiktionary to look the sentence up. The submenu should list the dictionaries, and choosing one should launch the lookup.

ClickListener builds the sentence row's popup. It inflates the copy/share actions and the actions_dictionaries menu, then calls WordDisplayUtils.showMenuIcons, enableMenuDividers and updateDictionaryMenu(menu, null). The menu_item_dictionaries item gets no children this way. Probably other screens fill that submenu by inflating the dictionary list into it separately, and this path never does. The smallest fix is to inflate actions_dictionary_list into menu.findItem(R.id.menu_item_dictionaries).getSubMenu() right after actions_dictionaries, before the icon, divider and dictionary-update passes. That way updateDictionaryMenu can still act on the new entries. I would rather not build the items by hand, because the list menu resource already defines them.

A Robolectric test should check the whole path in GamesSentencesTabTest. It opens the Sentences tab and measures and lays out the VerbSearchFragment's resultList so row 0 has a view holder. It then clicks that SentenceViewHolder's openButton and takes the shown menu through TranslatorTabTest.shownMenu(). In the dictionaries submenu it performs menu_dict_wiktionary and asserts that an activity was started. This confirms the submenu exists and that the Wiktionary item in it launches an activity.